The live view screen misbehaves after it has been used for a while or left and reopened. Timers keep firing after the screen is paused. A camera chosen in the device picker is reconnected again each time the screen comes back. The connection search can stop retrying too early. A delayed Wi-Fi check can crash if the helper is already gone. Reconnection and lifecycle handling should be reliable.

On resume, when mResultUpnp holds a device picked in the child Activity, connectionRequest(mResultUpnp) is called, but the field keeps its value. Every later resume takes the same branch and reconnects to that stale device rather than clearing the zoom bar and running connectCheck. I'll null it right after the request. On teardown, mTimer is only set to null, and dropping the reference does not stop a java.util.Timer, so its thread and scheduled tasks keep running. I'll call cancel() before clearing it. The same pattern exists in ConnectionSetupActivity and gets the same fix. The one-shot hideTimer in the notice code also never ends its thread, so the task cancels hideTimer when it runs. The hide itself is still posted to mHandler.

connectCheck never resets mRetryCount. A new check therefore inherits whatever count the previous search left behind and gets fewer attempts, or none. Resetting it to 0 at the start gives each cycle its full budget. That is probably also right for the re-entry from the Handler runnable, but I'll confirm the retry loop doesn't rely on connectCheck recursion to count attempts. That runnable runs later on the main thread and calls mWifiHelper.isWifiConnected(), and by then teardown may have nulled mWifiHelper. I'll add a null check there. Tests should cover repeated pause and resume after picking a device, timer threads stopping on pause, and a post arriving after mWifiHelper is cleared.